Dp-to-pixel helpers are scattered across several packages (widget.ext, util, app.util, dimens, DimenUtil, DensityUtils), so callers import near-identical conversions from different places. We want one canonical home for them. The sign-in adapter's rotation call should also read like the other view extensions.

Today the sign-in adapter imports dp2pxInt and dpToPx from widget.ext. It starts the sunshine animation by passing the view into startRotation(holder.binding.sunshine). Other files do the same job with dimens.dpToPx, util.dpToPx, app.util.dpToPx, DimenUtil.dpToPx or DensityUtils.dpToPx. That duplication makes it unclear which helper is authoritative, and behaviour could drift between them. I am pointing the dp extension imports at app.ext. The int/float-argument presenters, dialog and view that used DimenUtil or DensityUtils move to widget.ext's intDpToPx and floatDpToPx instead.

The adapter only needs its two imports switched, with the same names. I also call startRotation as an extension on the view. That means jobs.startRotation must be, or become, an extension on View with the same rotation behaviour; I still need to check its signature. I also need to confirm that app.ext provides dp2pxInt with the same semantics as the old helper. The check that matters is that the project compiles and that the sunshine still rotates for received cells.